Several problems in the card-reader connection code leave readers held or make them unusable. Terminal id 0 is accepted as a valid id, even though ids start at 1, so it never triggers auto-selection. A lookup that runs while the terminal list is being refreshed can briefly see no terminals at all. When BAC authentication or connection fails after the passport service is opened, the card connection is never released. Our own errors get rewrapped as a generic "connection_failed". The card-info check also keeps the card held afterwards. All of these should be fixed so readers are not left blocked.

listTerminals rebuilds terminalMap on every call. It clears the map first and then puts 1-based ids back in. The comment already says keys start at 1. In the gap between clear() and the puts, another thread calling selectTerminal, connectAndAuthenticate or readCardInfo sees size() of zero. It then falls into auto-selection, or worse, does a get on an empty map. I'd rather not keep the clear. I'll overwrite ids 1..n in place and then drop any key greater than terminalList.size(). That way the map shrinks only after the new entries are there. This is not a full synchronisation fix. A reader can still see a mix of old and new entries for a moment. But it removes the empty-map window between clear() and the puts. Whether terminalMap is a concurrent map (so that keySet().removeIf is safe while others read) still needs a look.

The range checks in all three entry points use terminalId < 0, so 0 passes. Since keys start at 1, get(0) returns null, and the caller probably reports "no terminal" instead of auto-selecting. Changing the bound to < 1 in selectTerminal, connectAndAuthenticate and readCardInfo makes 0 behave like a missing id. The upper bound terminalId > size() is already correct for 1-based ids. I'll update the comment in connectAndAuthenticate to mention zero.

In authenticateBac and connectAndAuthenticate, the PassportService is a local declared inside the try. The catch-all Exception handler can't see it. If open() or doBAC throws, the service and its card channel stay open, and the reader stays held until something else resets it. I'll hoist the variable above the try, initialise it to null, and close it in the catch when it is non-null. A finally block is wrong here because the success path returns the open service to the caller, who owns it from then on. Closing only on failure keeps that contract.

The same handlers also catch ActaException, which the code throws itself, for example "no_terminal_found". It gets rewrapped as "connection_failed", which loses the specific code. Adding a catch (ActaException e) { throw e; } ahead of the generic one keeps those codes intact. Those throws come before the service is created, so skipping the close there loses nothing. If an ActaException can be thrown after open() in the eDL or other branches, that path would skip the close. That needs checking.

readCardInfo connects to the card only to read the ATR and protocol, and then returns without disconnecting. I'll build the CardInfo first, then call card.disconnect(false) so the card isn't reset, then return. If disconnect throws, the existing handlers deal with it, which is acceptable for a status check. Callers that relied on the card staying connected after the check probably need a look.

Tests should cover several things. terminalId 0 should auto-select the same way null does. After a listing shrinks from three readers to two, id 3 should be gone and ids 1–2 should point to the new terminals. A mocked failure in doBAC should cause close() on the service and produce "connection_failed". An ActaException thrown inside the try should reach the caller with its own code. readCardInfo should leave the mocked Card disconnected with reset=false.